The event dispatcher's branches are typed against classes that don't match what the rest of the app now passes it. The keyboard-action branch casts its event to a scope type that callers no longer provide. Failed API calls are checked against an error class that is no longer what gets thrown, so they fall through to the generic class-name/toString/stack-trace reply instead of sending their own code and message. Reset messages are typed as a text class the result holder no longer uses. The dispatcher should line up with the types in current use so these paths work again.

EventDispatcher is a single Function1 whose body picks a branch by id and casts `event` and `this.target` to whatever that branch expects. Every cast therefore has to name exactly the type the caller supplies. Right now several of them name types the surrounding code has moved away from. Case 8 casts the event to KeyboardActionScope before clearing focus through the `n0.n` focus manager. The reply branch casts the target to `Xa.a_2` and calls `e` on it. It tests the failure against ApiError, reading `code` and `message`. The reset branch declares its message text as ResolvableText. Code around it, such as ThunkFunction0 now implementing `yb.a_2` and returning `kb.B_2.a`, has already moved to the newer types, so this file is out of step.

The API error case is the one with visible behaviour. If the thrown exception is not an instance of the class being tested, the `instanceof` check fails quietly. The caller then gets the simple class name, the toString text and a cause-plus-stacktrace string instead of the error's own code and message with a null details slot. I will test against `fb.e_2` and read its `o` and `p` fields as code and message. The null third element stays, because that is what receivers expect for API errors. The success path keeps its behaviour: a failure-wrapped value is mapped to null, then cast to ApiResponse and passed through `G0.C_2.s`. The reply target becomes `channels.MessageReply`, and both the error and success paths call `reply`. Case 8 casts to `v0_2` from M. The reset branch uses UiText for the message text. The unused ApiError and KeyboardActionScope imports go.

I'm deliberately not touching the other branches or the class's own Function1 and Unit.INSTANCE usage in this step. Whether those should also move to the `yb`/`kb` types the rest of the code now uses still needs a look. Changing them blindly could break the callers that build this dispatcher. The real risk with this id-switch design is a mismatched cast, which fails only at runtime when that id fires. So each new type needs checking against what the caller actually hands in, not just against a clean compile.

A test should pin down three things. An API error reply is the three-element list of code, message and null. Any other throwable still yields the class-name/toString/details triple. A success result is wrapped and sent through `reply`. It is also worth confirming that the keyboard action still clears focus and that a reset with no message still gives an idle state with no text.